The msmitm install action misbehaves in a few failure cases. When the install log file cannot be opened, or a second output file cannot be created, the IOException is silently swallowed and the action carries on with a null writer, which crashes later with a confusing error. On a silent or headless install, the "no WHC found" message tries to pop up a dialog, which fails without a display. Also, a registry ServiceException while looking up a product location escapes instead of being treated like other lookup failures. The action should report these problems and stop cleanly, or log them, instead of crashing.

Right now the action opens a BufferedWriter on resolvedPath in append mode, and the catch for IOException is empty. If that fails, output stays null and the next write to it throws a NullPointerException far from the real cause. The same pattern happens when outputFile is opened on fileName: the exception is swallowed and the code goes on to write to a writer that was never created. Neither case has a sensible way to continue, so I want to print the exception and return. In the second case the log writer is already open, so I close output before returning. That close can itself throw IOException, so I need to check that the enclosing method handles or declares it.

The two places that call JOptionPane.showMessageDialog with MSG_NO_WHC run just after the same text is written to the log and flushed. On a silent install with no display, Swing throws HeadlessException. I could catch that exception, but checking GraphicsEnvironment.isHeadless() first states the intent more clearly and never touches Swing when no display exists. The message still goes to the log, so nothing is lost. I add a short comment saying that on a headless run the log is the only place the message appears.

getProductLocation declares throws ServiceException but only catches NullPointerException, for which it returns null. The doc comment already presents null as the failure signal, so a ServiceException from the registry should be handled the same way. I catch both exceptions together, remove the throws clause, and update the comment. Callers that wrapped the call in a try for ServiceException will probably no longer compile, because a catch for a checked exception that is never thrown is an error. Those call sites need a look, and any of them that only handled ServiceException should check for null instead.

Tests should cover three things. First, if resolvedPath points somewhere that cannot be written, the action returns without throwing. Second, if fileName cannot be created, output gets closed and the action returns. Third, running with java.awt.headless=true in the no-WHC path writes the message to the log and shows no dialog. A stubbed registry that throws ServiceException should make getProductLocation return null.